The embedded key classes for the audit entities compare only by identity. A key read from the database never equals one built by hand from the same column values, and the two hash differently. Lookups, collections and caches keyed by these IDs break. Keys should be equal whenever their column values match.

Today TipoLogFormatoID, an @Embeddable composite key with comid, codigoTipoLog and codigoTipoFormato, inherits equals and hashCode from Object. Two instances with the same three values are therefore unequal. This hurts anywhere keys are compared, put in a HashSet or used as map keys, and JPA providers expect composite keys to have value semantics. The sibling key classes (TipoLogID, LogAuditoriaID, LogAuditoriaAutorizacionID, LogAuditoriaContenidoID) have the same gap, so I'm fixing them all in the same way.

I'll compare all three fields with Objects.equals so null columns are handled, and hash the same fields with Objects.hash so the two methods stay consistent. An instanceof check also rejects null. A test should take each kind of key as read back through the service and compare it with one built from the same values. It should check both list equality and HashSet equality, so equals and hashCode are both exercised.